The JAXB model for the Java EE `application` root element has no slot for `icon` children. Today an `icon` in an application deployment descriptor drops into the catch-all "other" elements, so it is not read in its proper place and is written back out of schema order. It should be kept as a first-class element, in the spot the schema gives it.

Right now `Application` is bound with `XmlAccessType.FIELD`. Its propOrder is description, displayName, module, other, and an `@XmlAnyElement` list catches everything unknown. The descriptor schema puts the icon group right after description and display-name and before module. So an icon that is read in probably ends up in the any-element list, and when marshalled it comes out after the modules. That ordering breaks schema validation. The fix is to add an `icon` list with `@XmlElement(name = "icon")` and put it in propOrder between displayName and module.

I'm using `List<Object>` rather than a dedicated icon type. It keeps the model loose, since I'm not sure this project has an icon binding class. That still needs a look: it may not be clear what JAXB turns an `icon` element into when the element type is plain Object. A test should unmarshal a descriptor that has an icon. It should check that the icon lands in `icon` and not in `other`, and that marshalling puts it after display-name and before module.